Decoding a SearchDeviceProfilesV2Filter fails when a profile_types entry holds a DeviceProfileType value this client does not know. Newer senders can add types at any time. Unknown values should be kept as unknown fields instead of aborting the whole decode, as the other enum fields already do.

In the decode loop of SearchDeviceProfilesV2Filter's adapter, tag 1 (profile_scope) and the enum field just above tag 3 already wrap their ADAPTER.decode call in a try. On ProtoAdapter.EnumConstantNotFoundException they store the raw value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). Tag 2, the repeated profile_types, calls DeviceProfileType.ADAPTER.decode(reader) with no guard. So one unrecognised enum number throws out of the decoder, and the whole message is lost because a newer peer added a profile type.

I'm applying the same try/catch pattern to tag 2. It matches the surrounding code and keeps the value in unknownFields, so re-encoding stays lossless. Dropping the value silently would lose data, and mapping it to a default constant would misreport the type. For the repeated field, known entries should still land in profile_types in order, and each unknown one becomes its own unknown-field entry. A test should decode a payload that mixes known and unknown type numbers. It should check that the known values appear in profile_types, that decoding does not throw, and that re-encoding reproduces the unknown values. Packed encoding of the repeated field probably goes through another path and needs a look.